Drawing and recognition tuning values, such as the station snap reach, line width, junction radius and recogniser thresholds, are hard-coded as literals scattered across many classes. They should live in one central place so they can be tuned consistently, without hunting through the code or letting copies drift apart.

In StationFunctions, the snapping step finds the closest line point for each candidate and accepts it only when its distance is strictly under 25. The comment explains that this is much wider than the reach of 3 used for bends. Literals like this are spread everywhere: the line width of 3 appears in the Pen setup, in the SVG output of Line and Station, and in the Parallel offsets, and the recogniser thresholds sit inline. I want every one of them in a single Global class in dan.schemasketch.main.

Here I import Global and compare against Global.SNAP_DIST, keeping the strict less-than check. SNAP_DIST should probably stay 25 so snapping behaves as before, and the comment's mention of 25 stays accurate. A test should confirm that a point at distance 24.9 snaps and one at exactly 25 does not. The other classes need the same treatment, and I still need to check their constants against the old literals.